The main screen does not behave well across the activity lifecycle. Once the activity is destroyed in the middle of a level, the level clock saved under "passedTimeen" appears to keep ticking. Going to another app and coming back mid-level needs to carry on the same level, with the same rows and guesses. Separately, when an update raises the word database's schema version, the bundled words should be copied in again, so stale per-word data such as a recorded find time is cleared. The level-game tests need to cover all three of these cases.

The level-game tests start the app through `launchEnglish`. It sets the preferences for a returning English player, including "firstStart", "language" and the level word under "findMeen". It then returns `AppStarter.launch().get()`, which is only the `MainActivity`. Because the tests only ever see the activity, they cannot pause, stop, restart or destroy it. None of the lifecycle problems I am fixing can be reached from them. My first step is to make `launchEnglish` return the `ActivityController<MainActivity>` itself. Callers that only need the activity add `.get()`, and I change the same thing in the hints-and-energy test that shares this helper.

The other tests and `MainActivity` change with this, and they point to one cause. Resources and listeners are tied to the activity instance but are not released when the activity goes away. Socket listeners such as "connect" are left behind on a closed menu, and the effect player's asset descriptor is never closed. The level clock probably belongs to the same group: something keeps writing "passedTimeen" after destroy. I will confirm where that timer is started and stopped before deciding where to cancel it. Either way, the behaviour to pin down is that after `pause().stop().destroy()` the stored value stops changing.

For the pause and resume case I reuse the long test that plays TOOTH against ABOUT. After the colour and key-tag checks, and before the remaining guesses (HORSE, POWER, SOUND and the rest), it runs `controller.pause().stop().restart().resume()` and idles. The guesses that follow and the existing six-misses-lose assertions then check that the level carries on as a level: the row count and energy accounting still land where they did. I prefer this to a separate test. It exercises a real mid-level interruption with state already on the board, which is where a bad resume handler would reset or duplicate things.

At the end of that same test, once the loss has settled and `currentRow` is back at 0, I idle a couple of seconds and read "passedTimeen". I assert that it is positive, so the clock was actually running. A check that only compares two zeros would pass for the wrong reason. Then I destroy the activity through the controller, idle longer, and assert that the value has not changed. One edge case worries me. If the clock happens to write exactly at destroy, the read I compare against must come from after the last tick before the teardown. Reading just before `pause()` and idling only after `destroy()` handles that.

The schema test stands on its own. It constructs `WordDatabase` so that the words get copied in, then sets `bulmaZamani` on the English MAGIC row to mark it as found, and closes `WordDatabase.helper`. It then builds a fresh `WordDatabaseHelper` and sets its `mNewVersion` field to 2 through `ReflectionHelpers`, which triggers the upgrade path without shipping a real version bump. After that it reassigns `WordDatabase.helper` and asserts two things: MAGIC still exists, and its `bulmaZamani` is empty again. I considered a dedicated constructor argument for the version, but changing a private framework field keeps production code unchanged for the sake of a test. The upgrade handler in `WordDatabaseHelper` still needs a look, to check that it re-copies rather than only alters columns.

This needs imports for `ActivityController`, `ReflectionHelpers` and `WordDatabaseHelper`. It also needs every caller of `launchEnglish` updated, because the changed return type will break any I miss at compile time.